India's flag doesn't show in the country list or anywhere else flags appear. A resource can't be named "in" because that is a Java keyword, so the lookup by ISO code "IN" finds nothing and the image stays blank. India should show its flag like every other country.

GetCountryFlag_ trims and lower-cases the ISO code. It asks getIdentifier for a drawable of that name and returns the id, or 0 when there is none, which leaves the ImageView empty. That works for "GB" to gb. But "in" is a Java keyword, so it can't be an R field, and the flag drawable probably has to be named in_. The lookup for "in" then returns 0, and India quietly loses its flag.

I'd rather not add a one-off mapping for "IN". The general fix is to look up the plain name first and, only if that gives 0, try the name with a trailing underscore. That covers any code that collides with a keyword. Codes that already resolve don't change, and null or blank input still returns 0. I also need to update the doc comment. The test for searching "ind" should list India and Indonesia, and a check should confirm that India's row gets a non-zero flag.